The price view that shows a profit boost only works when the view group it is bound to is a LinearLayout. Its binding demands a LinearLayout as its root and casts the view to that type, so any screen where that root is some other kind of ViewGroup fails with a ClassCastException while binding, instead of showing the price and boosted price. Binding the view should succeed whatever kind of ViewGroup the root is, so that screens showing boosted prices, such as the bet slip, can open and be exercised in tests without crashing.

Today ViewPriceWithProfitBoostBinding stores its root as an android.widget.LinearLayout, takes one in its constructor, returns one from getRoot(), and its bind path casts rootView to LinearLayout before building the binding. PriceWithProfitBoostBindingInflater does the same cast on parent. The child lookups (bgPrice, bgProfitBoostPrice, iconProfitBoost, price, profitBoostPrice, profitBoostPriceContainer) only need to find views by id inside a ViewGroup. They never rely on the root's linear layout behaviour. So the root's declared type and the casts are the only things that tie the binding to LinearLayout. It probably throws when the view is hosted in, or rooted at, a different ViewGroup.

I will widen the root type to android.view.ViewGroup in the field, the constructor, getRoot() and the bind cast. The inflater will then pass parent straight through. I could instead force every caller to supply a LinearLayout, but that moves the problem to each layout and is fragile. Widening the type keeps the child lookups exactly as they are. The inner profitBoostPriceContainer stays a LinearLayout, because that child's own type is not in question. Since getRoot() is declared by RootViewProvider, the narrower LinearLayout return was only a covariant override, so a ViewGroup return should still satisfy that interface. That is worth confirming.

Before I change the return type I need to check any caller that uses getRoot() or the root field as a LinearLayout, for example to set orientation or LinearLayout-specific layout params. Those would stop compiling and need their own adjustment. A test should bind this view into a root that is not a LinearLayout and assert that no ClassCastException is thrown. It should also assert that the price and profit-boost children are found and that getRoot() returns the very group that was passed in.